The virtual phone job tests sometimes reach into the app in ways a real user never could. They invoke a Compose node's click action straight from its semantics config. They call performClick on views. They use Robolectric's shadow to click a menu item. One test even opens the call details screen directly with a hand-built intent and a hard-coded call id. Because of this, the tests can pass when the visible UI would not actually let a user do these things. The tests should drive every step the way a person would, so they reflect what users experience.

Most of these tests already go through AppDriver helpers such as click, clickNode, follow and waitFor. A handful of steps bypass them. In the call flow, the button before "End call" is pressed by pulling SemanticsActions.INSTANCE.getOnClick() out of its config and invoking the lambda. The save menu item on PostCallActivity is pressed with Shadows.shadowOf(post).clickMenuItem. The navigation_more tab, block_caller_btn, unblock_caller_btn and make_call_btn are pressed with performClick directly on the view. Each of these fires the handler whether or not the element is visible, enabled or reachable, so it tests less than it appears to.

The blocking test is the worst case. After blocking, it builds new Intent(details, CallDetailsActivity.class) with "call_id_key" set to "3" and opens the activity directly. That ties the test to an internal extra name and a seeded id. It also skips the path a user takes, which is going back to the call log and tapping the number again. It never checks that the log row still leads to the right details screen after a block.

My plan is to route every step through AppDriver. For the Compose button, I keep the current neighbour-of-"End call" search. I capture the node's id in the loop and hand AppDriver.clickNode(call, n -> n.getId() == button) the matching predicate. That way the driver locates and clicks the node the same way it does elsewhere. The id must be stored in a local int before the lambda, so the lambda captures an effectively final value. The view buttons become AppDriver.click(activity, R.id...), which is the same shape as the existing text-based click. The menu item goes through AppDriver.clickMenuItem(post, R.id.action_save). I need to check that click-by-id and clickMenuItem exist in AppDriver with those signatures. If they don't, I add them there and not in the test. Ideally they check that the target is shown before clicking, but that still needs a look.

To reopen the details screen, I call details.onBackPressed(). Then I use AppDriver.returnResult(details, history) so the history activity resumes as it would after the child finishes. Next comes AppDriver.click(history, "+15550177777") and AppDriver.follow(history, CallDetailsActivity.class). One edge case is whether the log shows that number as plain text the click can match. If the row shows a contact name or formats the number differently, the click will miss. The blocked number appears as "+15550177777" in the server assertion, but the log's display format still needs checking. returnResult also needs to exist and behave properly under Robolectric. Once the Intent is gone, its import is unused and should be removed.

A related edge case is the "End call" loop. It starts at index 1 and clicks buttons.get(i - 1), so an "End call" in the first slot is never matched. That is unchanged. If it matches more than once, it clicks more than once, as it does now.

After this, the tests should pin down the same outcomes through real interaction. The call completes on the server and shows twice in the log. The block is refused without a reason, and saving it with "Spam" stores that reason. The reopened details show "This caller is blocked." when reached from the log, and unblocking removes every vp_blocks row for user 102. If any of these now fail, the failure points at a real UI reachability problem rather than at the test.